In the share method of PostVideoActivity1, the Bundle that carries the share extras to ShareInfoActivity is held in a local named just `b`. The method is long and fills that bundle in many places, so a one-letter name is hard to read, search for and review. Please give the local a descriptive name throughout this share path. Behaviour must not change: the same keys and values, the same fallback to a null bundle on any exception, and the same call to ShareInfoActivity.startWithBundle. This is a readability cleanup only.

Right now the method builds a share payload in a local `Bundle b`. It starts as null, is set to a new Bundle inside a try block, and is filled with string and string-list extras: video_yn plus, for video posts, video_img and video_path; then maga_type, post_id, shop_url, project_title, user_name, user_img_url, user_cnt and content_text. Any exception sets `b` back to null, and afterwards `b` goes to ShareInfoActivity.startWithBundle along with shareModel. The logic is fine. The trouble is the name: `b` shows up on almost every line of a long block. A reader cannot grep for it, and it tells them nothing when they check which object a key is written to.

I want a plain, descriptive name, and `bundle` fits best. It says what the object is, it matches the type, and it does not imply anything about share semantics that might turn out wrong. I also looked at pulling the bundle construction out into a helper. That would make a larger and riskier change, and the task only asks for readability, so I keep the rename local and leave the structure as it is.

The main risk with a rename is missing one place, or a new name that collides with something already in scope. I have to change every use: the declaration, the assignment inside the try, every put call in both video branches, the shop_url branches for PGC and non-PGC posts, the project_title branches (the related-item path and the tag fallback), the anonymous and named user branches, the catch block that resets to null, and the final argument to startWithBundle. Before choosing `bundle` I should check that no field or other local in the method already uses that name and would be shadowed. The method's existing locals, shopUrl and items, are declared inside nested blocks and will not clash. The existing comments about the null-bundle fallback and the share type switch still hold and stay unchanged.

Nothing outside this method refers to the local, so no other file needs to change. ShareInfoActivity.startWithBundle gets exactly the same object as before. Edge cases stay the same by construction. A post with pgc_yn "1" still shares a single-item list holding pgc_img. When getDianping_new() and its items are present but the list is empty, project_title is still not written. An anonymous post still gets the anonymity name and the drawable reference string. Any exception still produces a null bundle while shareModel is passed as usual.

A test for this should lock down the observable output, not the name. For a video post it should assert that the bundle given to startWithBundle has video_yn "1" with the image and URL, and that shareModel has mParamsShareType 6 and share_contenttype "3". For a non-video, non-PGC post it should check video_yn "0" and shop_url equal to imageUrls. It should also force an exception, for example with a post whose getter throws, and confirm that a null bundle is passed. If the same tests give the same results before and after the rename, the rename is correct.